The web view screen has two problems. When a required parameter is missing, it shows the "缺少参数" toast and goes back, but the loading dialog stays on screen and setup keeps running. When an image fails to load, nothing tells the user. Both failure paths should leave the screen in a clean state and give visible feedback.

In the branch that builds `webViewUrl`, a missing parameter leads to `backPage()` and a "缺少参数" toast. Nothing closes the progress dialog that was opened earlier. Since no page load will happen, whatever normally dismisses the dialog when a load finishes never runs, so the spinner probably stays up. Execution also falls through to the rest of the method with no valid URL. My plan is to call `closeProgressDialog()` before `backPage()` and then return right away, so nothing after that point acts on a missing URL. A test should cover a missing parameter: the dialog is dismissed, the toast appears, and no load is attempted.

The image-handling catch block only prints the exception message, so the user sees nothing. I'll add a short "图片加载失败" toast inside that catch and keep the existing print for debugging. A test should force an exception there and check that the toast is shown.